The test for running several view animations as one group is hard to read and maintain. The group type, the per-view animation wrapper, the listener interface and their members all have opaque one-letter names. Nobody can tell which field is the duration, the interpolator, the listener or the running flag, or which callback is start and which is end. I want meaningful names throughout, with the test's behaviour unchanged.

Today the test builds a `g_2`, adds two `x_2` wrappers around views to its `a` list, and assigns `b` as the duration and `c` as the interpolator. It sets `d` to an anonymous `y_2` whose `b()` counts starts and whose `c()` counts ends. It then calls `set.b()` to run the group and checks `set.e` before and after idling the main looper. Only knowledge of the implementation reveals that `b` is a duration field on the set while `b()` starts it, and that `b()` on the listener means start. That mismatch is the real cost. The remedy is to give these types and members descriptive names across the project rather than annotate the test with comments, because comments drift while names follow every use site. Since the types are being renamed, this test has to switch to the new names. The imports from `h0` and every field and method reference change with it.

The assertions should stay exactly as they are, because they pin the contract. The group's listener sees one start and one end for the whole set, and only after both items finish. The running flag is true right after start and false once the last item ends. The first view ends at translationX 10 and the second at alpha 0. One edge case is that the flag probably clears only when a listener is attached, so the test must keep setting one.